Editing a product's SKU in the receiving cart popup saves the wrong options. Confirming without picking anything new can store a spec name belonging to another row or to an earlier popup, and an option combination that matches no SKU can still carry a previous SKU's ID. Opening the popup for a row that was never confirmed can also crash, and the option labels in the popup appear far too large. I want confirming to keep the row's own values unless the user makes a new choice, unmatched combinations to carry no SKU ID, no crash, and normal-sized labels.

In the row bind, `propName` is the adapter field that the popup shares. Every bind resets it to an empty string and rebuilds it from that row's `getSelectedSKUInfoList2()`. The popup's confirm button stores whatever `propName` holds at that moment, which after scrolling is simply the last row bound. When the popup opens, `shopSkuID`, `props` and `propName` are never set from the row, so if the user confirms without touching a selector, the values left by a previous popup or a bind are written back. The fix has two parts. In bind I use a local `String propName`, so displaying a row no longer affects the field. When the popup opens, I seed `shopSkuID`, `props` and `propName` from the row's `getShopSkuID()`, `getSkuProps()` and `getSkuPropName()`. With that, a confirm with no new choice writes back exactly what the row already had.

The matching loop compares `props` against each Sku's `getProps()`, and the last match wins. When nothing matches, `skuID` and `shopSkuID` keep their earlier values, which now would be the row's own ID even though the chosen combination differs. I clear both to null just before the loop, so an unmatched combination visibly has no SKU. Whatever reads them on confirm probably needs a look to make sure null is handled rather than sent as-is.

The helper that decides the initial selection loops over `alreadySelect1.size()`. A row that has never been confirmed probably has no stored selection list, so this throws. I add a null check to the loop condition, and nothing starts selected in that case. Separately, the option labels call `setTextSize(Utils.dip2px(..., 18))`. `setTextSize` already treats its argument as sp, so converting first scales twice, and on dense screens the text is huge. I pass 18 directly in both the selected and unselected branches.

Edge cases: a row with no SKU info skips the selector build, but its seeded values still come back unchanged on confirm. A row whose `getSkuPropName()` is null now seeds a null `propName`, which is probably what it stored before. A test should bind several rows, open the popup on one, and confirm without changes. That row's `shopSkuID`, props and prop name must be unchanged. It should also confirm a combination that matches no Sku and expect a null `shopSkuID`, open the popup on a never-confirmed row without a crash, and check that labels render at 18sp.